Sticky events on the app's static LiveEventBus, such as select_bus_tab, outlive the test that posted them. Today only BusJobsTest clears them, in its own teardown. Any other test that posts a sticky event can leak it into the next test. Every test built on the shared test base class should start with an empty bus, so that tests stay independent.

Right now AppTest's @After ends each activity the test launched, so their observers on the static event bus go away. It then clears the launched list and stops the server. That leaves observers cleaned up, but sticky events stay in LiveEventBusCore's singleton. BusJobsTest works around this in its own leaveNothingBehind method. It uses reflection to reach the private "bus" map and clears it. That fix only protects tests that run after BusJobsTest, and any new test that posts select_bus_tab would need to copy it.

I'll move the clearing into AppTest's teardown. It runs after the launched activities are ended and before server.stop(). Reflection is the only route the code already uses, so I'll keep it. A failure there should surface, so I'll rethrow ReflectiveOperationException as an AssertionError rather than swallow it. BusJobsTest then drops its copy and the imports it no longer needs. Its comment should say that AppTest drops the sticky events. A test should show that a sticky event posted in one test is not delivered in the next.